When no Nend ad ID is configured, the Nend banner controller never creates its ad view. Lifecycle calls, show() and hide() then crash the game with a NullPointerException. A banner without an ID should just do nothing and follow the activity lifecycle quietly. A configured banner should also keep the layout it was initialized with, such as sitting at the bottom.

In NendBannerAdsController, init only builds _view when _view is null and _adId has some length. With an empty ID the field stays null. onResume and onPause still call _view.resume() and _view.pause() unconditionally, and so do show and hide, so an app that simply leaves the Nend ID blank crashes on its first pause. I'm guarding each of these calls with a null check rather than forcing a dummy view into existence. An unconfigured banner should add nothing to the content view.

Separately, init takes a BannerAdsLayout but never records it, so I'm storing it in _layout. That field probably lives on the base class and is used for gravity; I should check that. The Admob controller needs the same guards, including in onDestroy and release. A test should run both controllers with an empty and a non-empty ID through init at the bottom layout, hide, show, pause/resume and release. With an empty ID, no child view should be added. With a real ID, the added LinearLayout should have bottom, centered-horizontally gravity.